The video-with-details decoder no longer builds against the reworked identifiable decoder. The holder classes it names, the single-field reading helper and the video builder it calls have all been renamed, and problems are now reported through an error reporter rather than a raw logger. There is also no way to register this decoder with Gson. That is now possible for the topic tree and for identifiables. The decoder should compile against the new API, report problems the same way the others do, and be available as a Gson type adapter created from a logger.

Right now `VideoWithDetailsJsonDecoder.read` opens an object and creates one holder per entity kind: `SharedJsonValues`, `TopicJsonValues`, `ArticleJsonValues`, `ExerciseJsonValues` and `VideoJsonValues`. It captures the description field on its own. Every other name goes to `KhanIdentifiableJsonDecoder.readSingleValue` along with the logger. If that call returns false, it skips the value. At the end it checks that the entity was a video and calls `videoValues.toVideo(sharedValues, logger)`. In the reworked `KhanIdentifiableJsonDecoder` those names have become `CommonFields`, `TopicBuilder`, `ArticleBuilder`, `ExerciseBuilder`, `VideoFields`, `decodeField` and `buildVideo`. The parameter is now an `ErrorReporter`, not a `KALogger`. So this file simply has to be ported.

I want to keep the public surface taking a `KALogger`, because callers already hold one. I'll build the reporter once at the top of `read` with `ErrorReporter.forLogger(logger)`. That hands `logError` to `logger.e` and `reportException` to `logger.nonFatalFailure`. It's the same bridge `KhanIdentifiableJsonDecoder.getTypeAdapter(KALogger)` uses, so reporting stays the same across decoders. I could instead change `read`'s signature to take an `ErrorReporter`, but that would spread the change to every caller for no gain. `forLogger` also checks for a null logger up front, so a missing logger fails here and not deep inside decoding.

The loop itself stays as it is. It still keeps all five holders even though only the common and video ones matter afterwards, because `decodeField` requires them all. The skip-on-false rule still matters: any field `decodeField` doesn't consume must be skipped, or the reader ends up out of position. I'll update the two comments that mention the old helper name so they don't go stale. The `Preconditions` check that the entity was a video, and the use of `Optional.fromNullable` for the description, both stay unchanged.

For Gson registration I'll add `getTypeAdapter(KALogger)`. It returns an anonymous `ReadOnlyTypeAdapter<VideoWithDetails>` whose `read` delegates to the static `read` with the captured logger. This mirrors what `TopicTreeJsonDecoder` is getting, so the two stay aligned. `ReadOnlyTypeAdapter` presumably rejects writes; I should confirm that, but this decoder only reads anyway.

Edge cases to keep in mind. A payload whose kind isn't Video must still fail the precondition and not return a half-built object. A null or missing description must still become absent. In `buildVideo`, a download URL that doesn't match the expected one should now arrive as a reported non-fatal exception through the reporter, not a thrown error. Apart from the renames, the reporter swap and the new type adapter, nothing else in this file needs to change. Callers that wanted a type adapter may now switch to the new method, and I'll check where the video details are deserialized.

A test should feed a video-with-details JSON through `getTypeAdapter(logger).read` using a capturing `KALogger`, like the new topic tree test does. It should assert that the video's fields and the description are decoded, and that an absent description yields `Optional.absent()`. Fed a mismatched download URL, it should see a non-fatal failure recorded and no exception thrown. Fed a non-video entity, it should see the precondition failure.